Saving a downloaded classroom image is unreliable. Files get random names from only ten possibilities, so earlier saves are silently overwritten. The folder lands beside Pictures rather than inside it. "保存成功" appears even when the write fails. Saves should keep every image, go in the right folder, and report success only when true.

Right now `saveImage` names the file "JPEG_down" plus `new Random().nextInt(10)`. That allows only ten names, and a repeated digit overwrites an older picture. The folder path is built by appending "test" directly to the Pictures directory string with no separator, so it becomes a sibling like "Picturestest", not a subfolder. Also, the catch block only prints the stack trace and then falls through. So `galleryAddPic(path)` and the "保存成功" toast run even when writing the bitmap threw an exception.

I'll name files with `System.currentTimeMillis()`. That is simpler than a UUID and still sortable. Two saves within the same millisecond could still collide, but that's unlikely from a user tapping save. I'll insert `File.separator` before "test". In the catch I'll return early, so the gallery scan and toast happen only after a successful write. A failed write still shows no message, which matches the existing mkdirs-failure path. Tests should check distinct names across saves, the subfolder location, and that no toast appears on exception.